The profile-creation screen still goes through a duplicate Facebook registration helper that is being dropped. It also fills the registration meta request through names that probably don't match that request's fields. Sign-up should keep logging the registration and sending the stored identifier and language.

Right now trackRegistration in CreateProfilePresenter calls facebookAnalytics.logCompleteRegistration. That is only a one-line alias forwarding to trackRegistration with the same five arguments, and the FacebookAnalytics cleanup removes it along with the other wishlist, add-to-cart and purchase aliases. So I call trackRegistration directly and keep the arguments as they are, including both non-null assertions on the response and its id. The Branch call stays the same.

In the meta-building code I assign prefsManager.storedString and the country's language code to the meta request. The properties that request probably exposes are mcvid and languages, not storedString and languageCodes, so I need to check the request class and switch to those names. The null-guard stays: the language list is set only when country and languageCode are both non-null. A test should check three things:
- the registration event fires with the same display name, email, phone, gender and id;
- mcvid carries the stored string;
- languages is a single-element list when a code exists, and is left unset otherwise.